The energy payment invoice row (item_energy_payment) uses this binding, but the code for that row expects views named after that layout's ids: the selection checkbox, the paying-amount flow, the input layout, the input field and the error text. The binding only exposes its generic form names, so that row cannot reach its views. It should be able to.

The binding today holds final fields under generic form names such as optionList, flowGroup, inputLayout, inputEdit and labelHint. The constructor that takes all the views assigns them one to one. The invoice row code probably reads the views by names derived from its own layout ids, which do not exist here. Rather than rename the existing fields and break the form screens that rely on them, I will add public fields under the invoice names and point them at the same view objects inside that constructor. The checkbox maps to optionList, the flow to flowGroup, the input layout and edit text to inputLayout and inputEdit, and the paying error text to labelHint.

One edge case is that only this first constructor fills the new fields. Any other construction path leaves them null, so I will say so in the field comment. The other caveat is that textPayingError is wired to labelHint, not labelError, and I should check that against how the row actually shows its error. A test should build the binding through that constructor and confirm each invoice field is the same instance as its generic counterpart.